The straight-line ayanamsha never changes within a calendar year. A chart for 31 December gets the same value as one for 1 January, when it should have moved by nearly a year's precession of about 50.24 arc seconds. Charts cast later in the year come out slightly wrong. The value should advance with the date.

In KrishnaMoorthi, the straight-line ayanamsha multiplies 0.013955235416666666 (about 50.24 arc seconds in degrees) by the year offset plus a fraction for the part of the year elapsed. That fraction is ((MNTH - 1) * 30 + DAY) / 365, and every operand is an int, so it is integer division. With 30-day months, the day count tops out at 11 * 30 + 31 = 361, below 365, so the fraction is always 0. The ayanamsha therefore steps once per year and stays flat between steps. The fix is to make the divisor a double literal (365D). The rest of the formula, including the 30-day month approximation, stays as it is.

The test should compare 31:12:2000 with 01:01:2000 through straightLineAyanamshaValue. The day counts are 361 and 1, so the expected difference is the yearly rate times 360/365. I write that rate as 50.24/3600, which differs slightly from the coded constant, so a tolerance of 0.0001 degrees covers the gap. Under the current code this difference is exactly 0, so the test fails now and passes once the division is fixed.